The story model in the feed screens no longer lines up with the item records the server sends, and several behaviours are wrong because of it. Liking and following a root item follows its read state, not its like state. "Mark unread" and read-tracking depend on the wrong flags. The "show all" action depends on whether the post has media, not on whether it can be followed. Share/hide choices, the compose reference title, the excerpt and the links are filled from the wrong fields or keys. I want the feed screen's read, like, share, follow and reference behaviour to match what the server says about each item.

Right now the feed activity reasons about stories through fields that are not what the server's item records carry. Read tracking uses three flags: `trackable` gates whether a story can be queued, `marked` says it has already been queued, and `seen` is also required before "mark unread" is offered. The follow toggle calls `root.isRead()` and treats a read root as "unfollow", and the comment says outright that the read flag doubles as the follow state. That is the core bug. Liking and reading are separate properties of an item, and overloading one onto the other means opening a story can silently flip what the toggle does next.

The fix is to name things after the server's permissions and state. `trackable` becomes `canRead`, `seen` becomes `canUnread`, `marked` becomes `isRead`, and the toggle reads `root.isLiked`. The unread command then appears only when the item can be read, can be unread, and is currently read. Both the open-detail path and `savePendingItems` queue only items that can be read and are not yet read, and they set `isRead` when queuing, so the flush-on-open behaviour stays as it is. The favourite-state refresher elsewhere made the same mistake with `isRead()`, and it moves to `isLiked` as well. I could keep a derived `isRead()` accessor and fix its meaning in place, but a field whose name matches the wire data is harder to misuse, and it leaves no method whose meaning has changed under callers that still need a look.

The same mismatch affects the share popover and the item menu. The share/hide dialog takes its labels from `shareLabel` and `hideLabel`, but the server provides a primary and a secondary share popover title. Those become `primarySharePopOverTitle` and `secondarySharePopOverTitle`, and the dialog is still shown only when at least one of them exists. The "show all" entry is gated on `sourcePost.hasMedia()`, which has nothing to do with whether the source's author or section can be followed. It should use `supportsFollow`, together with the existing requirement for a linked account.

For the compose reference bundle, the excerpt goes under `flipboard.extra.reference.excerptText`. The receiving screen probably reads `flipboard.extra.reference.excerpt`, so the excerpt is being dropped. I still need to confirm that against the reader. Links come from `linkUrl`, and the record calls them `sourceURL`. I keep the precedence: the post's link first, then the root's. The same rename applies to `shareViaService`, which still skips stories without a link. The status title uses `HtmlEscaper.escape`. The feed updater also uses `escape` when building short ids, so that is probably not HTML escaping of display text. I switch only the title to `escapeHtml` and leave the id path alone.

The `Story` model has to change in step. The new field names need to exist, `timestamp` becomes `time`, which affects the short-id masking in the feed updater, and the JSON reader and writer must round-trip the permission flags. From the tests, the `can*` flags look like they default to true when absent, so an item with no explicit permission is readable, unreadable, shareable and so on. I need to check that default, because it decides whether "mark unread" shows up for bare records.

Tests should pin several things. A JSON round trip of a story with nested items, where a child has some `can*` flags false and a sibling has none set, must come back byte-identical. Toggling follow must depend on `isLiked` and not on read state, including after the story has been opened. "Mark unread" must appear only for read items that allow both read and unread. The share dialog must show exactly the titles present. The reference bundle must carry the excerpt under the `excerpt` key and prefer the post's `sourceURL` over the root's.